The feedback form's click listener gets a DialogInfoProvider and casts its fields to reach the navigation and form-state controllers. That is fragile and can throw at runtime. The listener should get the controllers it needs in a type-safe way, so it no longer depends on the Alice dialog provider.

Right now FeedbackFormRootControllerClickListener takes a DialogInfoProvider and picks its action from ID. For BACK_ID it casts provider.infoUpdatedCallbacks to FeedbackScreenNavigationController and navigates back. For any other ID it casts provider.dialogInfoStub to FeedbackFormStateController and reads stateFlow. Both casts assume the provider's fields hold those particular objects, which the types do not guarantee. A wrong provider fails only when the button is clicked, with a ClassCastException. It also ties the feedback module to com.yandex.alice for no real reason.

I'll have the constructor take FeedbackScreenNavigationController and FeedbackFormStateController directly and use them as they are. That removes the casts and the alice import. Keeping the provider and adding safe casts would just hide the same mismatch. Every place that constructs the listener has to change to pass the two controllers, and those call sites still need a look. A test should check that BACK_ID calls navigateBack on the given navigation controller, and that any other ID reads the given state controller's stateFlow.